In the image crop view, a large photo that gets decoded at half size is displayed at the wrong scale. The scale comes from the full image dimensions and is not corrected after decoding. Separately, screens with a width strictly between 320 and 480 get no crop box size. Both should display correctly.

Right now `scale` is computed from the full bitmap dimensions as the smaller of destWidth/bitmapWidth and destHeight/bitmapHeight, and `previousScale` is set to match. When `scale` is below 1.0, `options.inSampleSize` is set to 2, so the decoded bitmap is roughly half size. After decoding, `bitmapWidth` and `bitmapHeight` are re-read from `sourceBitmap`, but `scale` is never recomputed. The existing comment even says it is not adjusted. The fix is to compute the scale again from the decoded dimensions, at the point where they are re-read, and reset `previousScale` at the same time so the two stay consistent. I keep the first computation because it decides whether to sample at all. Correcting the scale by a hard-coded factor of 2 would be wrong, because sampling can round the dimensions.

The crop-box size selection has a gap. A width of 320 or less gets `sizeSmall`, 480 up to but not including 720 gets `sizeMedium`, and 720 or more gets `sizeLarge`. A width from 321 to 479 matches no branch, so `size` probably stays null. I'll widen the medium condition to start just above 320. A test should cover a view width such as 400 and check that the scale after decoding uses the sampled dimensions.